The image-preview call in MomentProvider still goes through OpenImage's short-named entry points (o0_2, M, K, I, H, D, L). No one can tell what these calls do. The call should use the library's readable OpenImage API and behave exactly as it does now, matching the other preview call sites.

When a moment image is tapped and the context is an Activity, MomentProvider starts the previewer with o0_2.M(context), then K(CENTER_CROP, true), I(), H(images, IMAGE), D(position) and L(). Some other callers do the same with N(this) in place of M, and MessageUIDelegate uses F for a single URL. MomentDetailView already mixes readable calls with I, D and L. The short names hide the intent. In the readable API they are with, setSrcImageViewScaleType, setNoneClickView, setImageUrlList (setImageUrl for one URL), setClickPosition and show. Since the library exposes these, I'll call them directly and won't wrap the chain in a helper of our own.

I'll map each call one to one and keep the arguments, order and the Activity guard unchanged. I'll treat both M and N as with. This applies to the import and to every sibling call site. The behaviour should stay the same. The test should pin that tapping an image opens the previewer at the tapped index with all images, and that nothing opens from a context that is not an Activity.